Copying a ChatMediaUi through its mask-driven copy helper can quietly lose the media's local bytes. The helper takes no local-bytes argument, yet the result keeps the source's bytes only when one mask bit is set; otherwise it ends up null, so a draft attachment can lose its in-memory content after an unrelated field update. Equality is also unreliable: two items holding identical byte content compare as unequal unless they share the same array. A copy should keep the source's local bytes, and equality should compare byte content.

The copy helper in ChatMediaUi builds each field from a bitmask. For url, key, mime, deliveryState and transferProgress a set bit means "take it from source" and a clear bit means "use the passed argument". localBytes follows the same pattern through bit 64, but there is no argument for it, so a clear bit has nothing to fall back on and the result gets null. The comment there says as much: leaving bit 64 clear drops the bytes. A caller who only wants to change, say, deliveryState or transferProgress would have no reason to set that bit, and the local bytes vanish. Since there is no other value to use, I take localBytes from source every time, whatever the mask says, and update the comment to match.

The second problem is in equals. It compares localBytes with Intrinsics.areEqual, which for arrays means reference equality. Two ChatMediaUi values with the same byte content in different arrays are treated as different, so anything that checks state equality can see a change that isn't real. I swap that one check for Arrays.equals, which compares by content and treats two nulls as equal. All the other field checks stay as they are. The file probably needs a java.util.Arrays import, and I still need to check whether one is already there.

I also need to check hashCode. If it hashes localBytes by identity, it will no longer agree with equals, and that needs attention. For tests, I want one that copies with a mask that has bit 64 clear and checks that the bytes survive, one that checks a null source value stays null, and one that shows two instances with equal but separate byte arrays are equal, while arrays with different content are not.